The callback overrides of InterfaceWebResponse in this view model name their parameter with a backtick-escaped keyword, `object`. Elsewhere the same callbacks use a plain parameter name. Rename it here to match, so the code reads consistently and drops the escaped keyword. Behaviour must not change.

Right now the anonymous InterfaceWebResponse in OtpViewModel overrides onSuccess and onTokenExpired with a parameter called `object`. That is a Kotlin keyword, so the name has to be wrapped in backticks. onSuccess casts it to Login and stores it in loginParser. onTokenExpired just passes it on to super. The name is awkward to read and search for, and it differs from the other view models. There, the same overrides use o, and those are being renamed to mObject too. I will use mObject here so the whole codebase shares one name. I am not changing the parameter type or the interface itself.

This is a rename only. The cast, the isLoading reset and the call to super stay exactly as they are. Kotlin overrides do not have to keep the parent's parameter names. Callers pass these arguments by position, so nothing at a call site changes. Named-argument calls could be a concern, but that is unlikely for callbacks, so I will still check quickly. Any other InterfaceWebResponse implementations I come across should probably get the same name. No new test is needed. The existing success and error paths should behave the same, and the project just has to compile.